In the CastType5Test test where cloud devices that are not ImLink are each connected once and the last one stays connected, the ZenlerenCastPlayer is never released. Its connection and resources can outlive the test and affect later tests or leave the receivers with lingering clients. The player should be cleaned up every time, even when the test fails.

Right now the test calls service.disconnect(), creates a second Type5Receiver, and then builds the ZenlerenCastPlayer inside the try block. It sends command 1048642 with both receivers' service info and waits until more than two "connect 5" events have appeared. It then asserts that the second receiver has exactly one client and that player.currentDevice is still connected. The finally block closes only the second receiver. The player is left holding a live connection to its current device, and nothing shuts it down. If an assertion or the wait fails, it leaks as well.

I'm moving the player's construction above the try so that the variable is in scope in finally, and I'm calling player.release() there before second.close(). Building it outside the try also means that if construction throws, finally never touches a half-made player. I chose release() over disconnecting the current device by hand because it should cover all of the player's state. It probably also drops the remaining client on the receiver before that receiver closes, though I still need to check that. The assertions stay the same.